The login screen, like several other activities, passes bare magic numbers and strings as screen and dialog modes. Examples are "jump_wx" values 1 and 2, "jump_webview" value 0, and the dialog type "2". Nothing says what these numbers mean, and they are repeated across many files, so a sender and a receiver can quietly drift apart. I want these mode values to have shared, named definitions. Every caller should use them, and app behaviour should stay exactly the same.

In LoginActivity, four things use raw literals. The QQ-contact dialog is built with type "2". The WeChat login button opens BindingWeChatActivity with "jump_wx" = 2, and the user-agreement text opens WebViewActivity with "jump_webview" = 0. After login, when the returned openid is empty, the code sends "jump_wx" = 1, which the existing comment describes as binding WeChat. BindingWeChatActivity reads "jump_wx" with a default of 2 and compares it against 1. The two sides agree only because the same numbers are typed by hand in both places. The real fix is a single shared constants class in com.privovel.sl that both sides refer to. I'll move the literals there under names such as TYPE_LOGIN_WX, TYPE_BIND_WX, TYPE_XY and DIALOG_TYPE_2. Local constants inside each activity would just duplicate the problem.

The values have to stay the same: 2 for login, 1 for bind, 0 for the agreement page, and "2" for the dialog. Otherwise the receiving activities would switch branches. The default in getIntExtra must also stay the login value, which it does if I use TYPE_LOGIN_WX. The same sweep reaches the other activities, including the share-type strings and the remaining jump_webview codes. WebViewActivity's switch probably needs to use the constants too, and that still needs a look. A test should check that each constant keeps its old numeric or string value. It should also check that BindingWeChatActivity shows the bind title for TYPE_BIND_WX and the login title otherwise.